The mall home page quietly drops several kinds of floor that the backend now sends. Floors whose data source is exchangeAdvert, itemList, ladyContent, ladyShop, ladyActivity, ladyTag, exclusiveOffer, exclusiveRecommend, rank, maiDian, upperTitle, liveV62, liveV712, plusReCharge or slideAdvert are logged as an unknown type and never appear. Examples include rotating and sliding adverts, item lists, the women's channel blocks, exclusive offers, rankings, live-stream blocks and Plus recharge. The app should recognise each of these floors and render it on the home page like the floor types it already supports.

Right now the floor pipeline has two steps. The FloorType enum maps a floor's data source string to an enum value. Anything it doesn't recognise falls through to a log line, "getFloorTypeByFloorModel-error type:" plus the source, and becomes UNKNOWN. FloorHelper then works from that enum in two places. One is a switch that returns true for a fixed group of types: COUNTDOWN, LEFT1_RIGHT1_TITLE_SHOP, LEFT1_RIGHT1_TITLE_LIST and others above them, with false for everything else. The other is a factory switch that builds a view for each type, for example LEFT1_RIGHT1_TITLE_SHOW becomes a MallFloor_Left1Right1Title. It then returns whatever floor ended up assigned. None of the fifteen new sources has an enum value yet, so they never get past the first step.

The fix follows the path every existing floor already uses. I add the fifteen enum constants with their string mappings in FloorType. Then in FloorHelper I add one factory case per type, each constructing its own view class from the context: MallFloor_ExchangeAdvert, MallFloor_ItemList, the four MallFloor_Lady_* views, MallFloor_ExclusiveOffer, MallFloor_ExclusiveRecommendView, MallFloor_Rank, MallFloor_MaiDian, MallFloor_Left1RightUpperTitle, MallFloor_LiveV62, MallFloor_LiveV712, MallFloor_PlusReCharge and MallFloor_SlideAdvert. Every view class needs a single-Context constructor to match how the other floors are built. I could have forced some of these into existing views, such as using the Left1Right1 title family for the upper-title layout or the banner for the sliding advert. But their layouts differ enough that dedicated classes keep each floor's binding logic separate and out of views that already work.

The boolean switch is the part I need to think about most. I don't know for certain what its callers use the true result for. The group it returns true for is COUNTDOWN plus the left1-right1 title variants, all of which look like floors that manage their own content. I'm putting all fifteen new types in that group so they get the same treatment. Before settling, I still need to check the callers and confirm that "true" is right for every one of them. That includes MAIDIAN, whose comment describes it as a tracking floor and which probably shows little or nothing visible.

Edge cases. The factory switch has no default case visible in what I'm editing, so a type without a case simply returns whatever floor was before the switch. Forgetting one of the fifteen would bring back the silent drop, just one step later in the pipeline. The string matching uses equals, so it is case-sensitive, and the spellings have to match the backend exactly. "maiDian", "upperTitle" and "plusReCharge" are the easiest to get wrong. Any source outside the known set should still log and map to UNKNOWN.

Beyond these two files, the fifteen view classes need to exist and compile. They probably also need layouts and data binding of their own. Any code that switches on FloorType elsewhere, for example for spacing, caching or exposure tracking, may need entries too. That still needs a look.

A test should check three things for each of the fifteen strings. First, the mapping in FloorType gives the expected enum value. Second, the FloorHelper factory returns an instance of the matching view class. Third, the boolean helper returns true. It should also check that an unrecognised source still produces UNKNOWN, and that the existing floor types still map and build exactly as they did before.